The activity hierarchy reaches the same overlay and image-pager collaborators under inconsistent names. Across classes the same image host appears as pagerAdapter, pagerHelper or contentHost, and the overlays as controllers in some places and layers in others. Every class should use one consistent naming so the code reads and compiles coherently.

In this shake-handling subclass, canShake checks previewController.isPreviewShown and shareController.isShareShown, along with isShaking, before allowing a shake. The shake handler resets the current page by calling executeMethod("getCurrImageFragment") on pagerAdapter and then updateState(0.0F, FragmentState.NONE). The same image host is called pagerHelper and contentHost elsewhere, and the overlays are sometimes called controllers. Other classes are settling on imageController for the host and previewLayer and shareLayer for the overlays, so this file has to follow or it will stop compiling once the base fields are renamed.

I am only renaming references here. The null guards, the isShaking check, the string-based method lookup and the swallowed failures all stay as they are. The lookup still depends on the host exposing a method called getCurrImageFragment, so the renamed class needs a check that it still has one. A test should show that shaking is blocked while preview or share is visible, and that the current fragment is reset after a shake.